When the bug-report properties file cannot be saved, nothing tells the caller. The upload flow still zips and sends the reports and deletes the stored files, so reports can be lost or sent without their metadata. Failed writes should be visible to callers. Property streams should be closed even when loading or storing throws, so file handles do not leak.

Right now storePropertiesToFile is void and swallows every exception, and its doc comment says so. UploadHelper calls it and then goes straight on to compress the store folder, delete its contents and send. So a failed write leaves the zip without the properties file, and the originals are gone anyway. In both the loader and the store method the stream is closed only after load or store returns. If either throws, the FileInputStream, FileReader, FileOutputStream or FileWriter is never closed.

I'll make storePropertiesToFile return a boolean: false from the catch, true otherwise. The exception stays inside the method, so the many callers don't all need new try/catch blocks. Each load and store call gets a try/finally that closes the stream, on both SDK branches. A failing close will still land in the catch, so a store whose flush fails at close correctly reports false.

Callers need updating. UploadHelper should return early and keep the store files when the write fails. Any other callers that ignore the result still compile, but they probably need a look. A test should check that storing to an unwritable path returns false, that a normal store returns true, and that the upload flow leaves the store files in place when the write fails.